In TimeNewsFragment, the adapter for the time-news list is stored in a field called reviewsAdapter. It holds a TimeNewsAdapter and has nothing to do with reviews, so the name misleads anyone reading or editing the fragment. The field should be named after what it actually holds, and behaviour should stay exactly the same.

TimeNewsFragment creates a TimeNewsAdapter over valueList, attaches it to mRecyclerView, and in showData clears valueList, adds the new items and calls notifyDataSetChanged on the adapter. That adapter lives in a field called reviewsAdapter, probably because the class began as a copy of a reviews screen. The name points readers toward some reviews feature that isn't there. I'll rename the private field to timeNewsAdapter so it matches its type, and update the assignment, the setAdapter call and the notifyDataSetChanged call in showData.

I'll rename rather than drop the field and read the adapter back from mRecyclerView, because the task asks for a rename, though notifyDataSetChanged is on RecyclerView.Adapter itself and would need no cast. The field is private, so no other class should be affected. I'll still search the project for the old name in case a sibling fragment was copied from this one. The existing comment says valueList must be changed in place, and it still holds, since clear and addAll stay. No new test is needed. The module just has to compile, and the list should still refresh the same way, including showing nothing when the result is empty.